The test driver's view lookups are hard to follow and hold two copies of one rule. Finding a view by id and finding it by text each walk the view tree on their own. Both skip views that are not shown, and both search a frame's children from the top-drawn one down. That frame order lives in a separate helper. The "ID TEXT" row lookup also packs its guard conditions into a loop initializer. I want one shared search rule, so the two lookups cannot drift apart, and a row lookup that reads plainly. What the tests see must stay the same.

Today `withId` and `withText` are two recursive walks that are the same apart from their match test. Each returns null for a view that is not shown, returns the view itself if it matches, and otherwise recurses into the children through `child`. For a `FrameLayout`, `child` picks children in reverse order, so a screen added over an earlier one is searched first. If the order or the shown check changes in one walk, the other silently keeps the old behaviour. The tests rely on "what a finger would hit" on the top screen, so that kind of drift would be hard to spot.

I'll fold both walks into one traversal that takes a `Predicate<View>`. It keeps the not-shown cut-off, the self-match and the reversed frame order inline. `withId` then passes an id comparison, and `withText` passes its `TextView` and `contentEquals` check. The frame-order comment moves onto the shared method, since that is now the one place the rule lives, and `child` goes away. I prefer a predicate over adding a mode flag to one of the existing walks, because new kinds of lookup can then reuse it without touching the traversal.

The "ID TEXT" lookup currently hides its preconditions in the for-loop initializer: it starts the loop at null unless no view has been found yet, the name has two parts and the id resolves. I'll lift those conditions into a plain `if` and keep the walk itself unchanged. It finds the view with the text, then climbs parents until `findViewById(rowId)` returns something or there are no more `View` parents. The exception for a missing view stays as it is.

Nothing here should change results, so a test should pin down the existing behaviour. With two overlapping screens in a frame, a lookup by text and a lookup by id both return the view on the top-drawn screen. A view that is not shown is never returned. "ID TEXT" returns the button in the row that shows the text, not one in another row. The helpers other tests share, such as `top(id)` and the friend setup, are also moving into the common base class. Those callers still need a look to confirm they compile against it.